In the wallet transfer dialog, changing the phone number or switching the recipient role after a successful search hides the result card, but Submit still sends money to the person found earlier. A transfer should only go to a recipient the user is currently looking at.

Today the text watcher on the phone field only sets viewUser to GONE, and the two role buttons, btnType2 and the other type button, do the same. searchUserByID keeps whatever the last successful search returned. The submit handler then reads searchUserByID!!.id, so a user who edits the number and presses Submit still pays the old recipient even though no card is on screen. I could make submit check the card's visibility or compare the typed phone with the stored user. It is simpler to clear searchUserByID to null wherever the card is hidden, so the stored recipient always matches what is visible.

The submit path probably already has a null check that shows the enter_phone alert and returns before searchUserByID!! is reached, but that needs a look. The test should type a different number after a search, press Submit and expect the enter_phone alert. It should then search again, wait for viewUser to become visible, and check that the transfer goes through with the expected balance and rows.